A TRX send that takes a while to confirm ends up marked FAILED. The watcher stops after a fixed number of checks and treats "node doesn't know the transaction yet" the same as a failed result. Slow but valid transactions should eventually show CONFIRMED. Only transactions the node actually reports as failed should be marked FAILED.

Right now startTrxWatcher runs repeat(20) with a 10 s delay before each check and calls repository.isTrxConfirmed. Anything that isn't true runs out the loop and falls into ActivityStatus.FAILED. The root cause is in isTrxConfirmed. It returns false both when the node holds the transaction with a non-SUCCESS result and when getTransactionById throws, which trident probably does while the transaction isn't on chain yet or the node doesn't answer. Raising the count would only move the cutoff. So I'm making isTrxConfirmed return Boolean?, with null for "unknown", and the watcher polls while (true) and uses continue on null. It returns on true and breaks to FAILED on false.

The trade-off is that a transaction the node never learns about is polled forever. I accept that instead of declaring a valid send failed. The TRC-20 watcher body has the same loop and needs the same treatment. Tests should make the node find the transaction only after the old 200 s budget would have passed, and expect CONFIRMED for both TRX and a TRC-20 token.